The multiplier GUI's lore-building loop walks the configured lore list as untyped objects and casts each entry back to a string. This is needless noise in code that already gets a list of strings. The loop should be tidied so the lore it builds stays exactly as it is today.

Today the lore loop in Multipliers declares its loop variable as Object, even though getStringList already returns a List<String>. It then casts each entry with (String) inside translateAlternateColorCodes. The cast can never fail, so it is only clutter. It also hides the element type from anyone reading the code. I'll declare the variable as String and pass it straight in. The placeholder replacements for {pvplevels_multiplier} and {pvplevels_multiplier_time} stay in the same order, as does the ConvertTimeMultiplier call on Integer.valueOf(keytime), so the output should be identical.

The same Object-plus-cast pattern appears in the Boosters, Shop and Sell lore loops, so I'm fixing those together. While I'm at it, I'm cleaning similar noise elsewhere: explicit Integer.valueOf(1) boxing in PlayerMethods, the Boolean.valueOf(true) comparison on SetupEconomy in PvPSell and PvPShop, and a doubled toString() in PvPLevelsAdmin. Nothing should behave differently. The useful check is that a multiplier entry with colour codes and both placeholders renders the same lore as before.